When a push of one type arrives while a notification of another type is still showing, tapping the earlier notification may open it as the later type. Each notification should keep the type it arrived with, so it opens the right screen.

The alerts test already sends a "Repartition" push with notificationType 110. It then checks that the last saved intent behind that notification's contentIntent carries 110 in ManageNotificationOpeningActivity.EXTRA_NOTIFICATION_TYPE. What it never checks is what happens after a second push of a different type. If the service builds its PendingIntents with the same request code and FLAG_UPDATE_CURRENT, the newer extras would overwrite the older ones. I haven't confirmed that is how the service builds them; that still needs a look. If it is, the type stored for the first notification would quietly change.

So the test should send a "Depassement" push with type 3 right after the first one. Then it should look up the "Repartition" notification again and assert its last saved intent still says 110. That covers the case of two notifications on screen at once. If the assertion fails, the service needs a distinct request code or intent identity for each notification. The test itself should not care which way that is done.